Java callers cannot call the Compose `drawLed` helper in `AppUtils` directly, because its colour and size parameters are Kotlin inline value types that Java can't construct. The LED indicator needs to be drawable from Java screens with the same behaviour, defaults and visibility/processing handling as from Kotlin.

The existing `drawLed` takes a `Color` and two `Dp` sizes alongside `visible` and a `State<Boolean>` for processing. From Java those value classes come through as mangled signatures with raw `Long`/`Float` underneath, so Java code has no clean way to pass them. Rather than change the Kotlin signature, which Kotlin callers rely on, I'm adding a `@JvmStatic` `@Composable` overload. It takes the colour as a packed `Long` (defaulting to `Color.White.value`) and the sizes as plain Floats in dp (12f and 4f by default), then forwards to the original.

To rebuild the `Color` from the packed long I use the existing `j1.v_2` helper. Its name is unclear, so I still need to confirm it really maps a packed value back to `Color`. The sizes wrap directly into `Dp`. `processing` stays required with no default, matching the forwarded call. A test should check that forwarding keeps colour and sizes intact, including the white and 12/4 dp defaults.